The create-client screen talks to our Android base library through short, unclear names: a one-letter method sets the layout, a one-letter class holds request parameters and is filled through a one-letter method, and toasts go through another one-letter call. Nobody can tell what these do without digging into the library. I want this screen to use the library's named API instead, as the other activities touched alongside it do. Publishing a client must behave exactly as before: same layout, same request fields and values, same error toast text.

Right now `onCreate` sets the layout through `this.a(R.layout.activity_create_client)`. The publish path takes whatever `CommonUtil.buildUserParams(this)` returns as a `com.ab.c.i` and adds each field with `params.a(key, value)`. Those fields are Type, PublishName, Name, Id, LoanMoney, SignType, IsShowQualifications, the fee pair, Remark, Qualifications, Requirements and Sex. When the server's answer is not a success, the `Msg` field is shown through `com.ab.f.l.a(this, ...)`. It works, but it is unclear which call is which, and the screen is hard to read.

The base library offers the same things under readable names. `setAbContentView` sets the layout, `AbRequestParams` holds the fields and takes them through `put`, and `AbToastUtil.showToast` shows a toast. Similar screens such as the release-client, basic-message and personal-message activities are moving to these names in the same effort. Doing this screen the same way keeps the codebase consistent. I prefer calling the library's named classes directly over writing a local wrapper around the short names, because a wrapper would only hide the same problem one level down.

This is meant to be a pure rename with no behavior change. The key strings and values stay exactly as they are. IsShowFee is 1 with a formatted Fee, or 2 with an empty Fee. The fee still goes through `CommonUtil.normalizeDecimal` and `numberFormat`, which keeps its two-digit maximum. Several values are ints (Type, SignType, IsShowQualifications, IsShowFee, Sex), so I need to confirm that `put` accepts ints the way the old method did and serializes them identically. If it silently picked a different overload, the request body could change.

For this to compile, `CommonUtil.buildUserParams` has to return `AbRequestParams`. `HttpHelper.sendRequest` also has to accept it as the params argument. Both of those probably change in the same effort, but I still need to check them. Any other callers of those helpers must move at the same time, or they will stop compiling. I need two imports here, `com.ab.http.AbRequestParams` and `com.ab.util.AbToastUtil`. The `AbActivity` base class also has to expose `setAbContentView`.

A test should check three things. First, a publish with the fee box checked sends the same key/value set as before, including the formatted Fee. Second, with the box unchecked it sends IsShowFee 2 and an empty Fee. Third, a non-success response shows the server's `Msg` text as a toast and leaves the screen open. A simple launch check that the layout still inflates with the title set to "新建客户" covers the layout call.